The charging price screen, which lists a pile's price periods, is out of step with the rest of the charging feature. It still uses the old support-library annotation, a generic untyped price adapter, and the old title-bar setup. It also registers itself as the list's item-click listener although nothing is meant to happen on a tap. The screen should show the periods the same way the new pile detail screen does, with typed data and the shared toolbar.

Today initPriceList reads EXTRA_PRICE_PERIOD as a raw List and hands it to a PriceListAdapter built from `activity`. It then calls mListView.setOnItemClickListener(this). The activity exists only to display the periods, so taking item clicks buys nothing and ties the class to a listener contract it has no use for. The title is set up with initTitleBar(false), while the new charging screens call initToolbar. The import still points at android.support.annotation.Nullable, which has no place next to the androidx code around it.

The new ChargingPileDetailActivity already shows a pile's PolicyInfos through ChargingPricePolicyAdapter. So the simplest and most consistent move is to reuse that adapter here rather than keep a second price adapter alive. That means giving the extra its real type, List<ChargingPileInfo.PolicyInfosBean>, with an unchecked cast that is suppressed where the variable is declared. I build the adapter from `this` and drop the click listener. initToolbar matches the other screens, though they pass true. I still need to confirm that whoever starts this activity puts PolicyInfos into the extra. I also need to check that the implements clause for the click listener is gone, or that the method can go too, and whether PriceListAdapter has other users.

The extra can be missing, and then items is null. The comment keeps that fact, and setItems receives null as before. A test should open the screen with and without the extra and check the row count. It should also check that tapping a row does nothing.